When HTML is converted to plain text with links turned off, links inside tables still show up in the output. Tables should follow the same links setting as the rest of the text, so that link-free output contains no link targets anywhere, whether in a paragraph or a table cell.

Right now TableRenderer converts each TableColumn or TableHeader cell with PlainTextUtil.toPlainText(compositeTag.getChildrenHTML()), which is the one-argument form. That form probably defaults to including links. So the links flag that the caller chose for the whole document is lost at table boundaries. SmartStringBean builds the renderer when it meets a TableTag, and it already knows its own setting through getLinks(). The simplest fix is to pass that flag into the constructor and forward it to the two-argument toPlainText for each cell.

I am not keeping a one-argument constructor. If I kept one, some other caller could silently skip passing the flag and bring the same bug back. I still need to check whether anything else constructs TableRenderer. Empty cells still fall back to "". A test should run a table whose cell holds an anchor through toPlainText with false and expect only the anchor text, "site \n", with no link target.